The add-mission screen still relies on the deprecated Kotlin synthetic view accessors, which block moving off the kotlin-android-extensions plugin. The screen should look up its own views instead. Also, after a mission is added through this screen, other screens should learn that the mission set changed, using the same shared signal that mission recordings now raise, so that they refresh consistently.

Right now Act_add_mission imports kotlinx.android.synthetic.main.act_add_mission.* and uses add_mission_tablayout, add_mission_recyclerview, add_mission_toolbar and add_mission_layout as if they were properties. I want to drop that import without rewriting every use site. So I'll declare private properties with the same names and getters that call findViewById on the matching R.id values, typed as TabLayout, RecyclerView, Toolbar and LinearLayout. That means importing RecyclerView and Toolbar. Because these are getters and not cached fields, each access runs a fresh lookup. That is cheap for this screen, and it avoids lateinit state that setContentView would have to set first. It does mean the properties must not be read before the layout is inflated.

In onActivityResult, when reqCode matches requestCode and the result is RESULT_OK, the code calls CoachHelpers.setMissionAdded and then finishes. MissionTimeFragment is moving to CoachHelpers.setMissionsChanged for its own flag. I'll switch this call to setMissionsChanged as well, so one flag means "missions changed". Whatever readers still check the old setter need a look so they pick up the new flag. A test should confirm that a RESULT_OK return sets missionsChanged and finishes, and that the views resolve once the layout is set.